The stateless helper singletons (TokenExtractor, InviteCodeAction, VanityCodeMapper and others) are reached through a static accessor named `lambdaFactory$`. The name is unclear and hard to read at call sites. Give these accessors one plain, readable name across the codebase, with behaviour left exactly as it is.

Each helper such as TokenExtractor keeps a private static instance and hands it out through `lambdaFactory$()`. In the MFA fragment, the token mapping in the `postMFACode` chain calls that accessor. The accessor only returns the shared instance, so the name says nothing about what it does, and the `$` looks odd next to ordinary Java code. I am renaming the accessor to `getInstance()` in every helper class and every call site together. A deprecated alias would leave two names for a while, and a lambda would change the structure for no gain. A rename keeps the singleton and its return types as they are.

The risk is a missed caller. `lambdaFactory$` is probably referenced in files I have not yet opened, so I will search the whole project for it. The main check is a clean compile. A test can then assert that `getInstance()` returns the same instance on every call. Auth token handling in this chain should stay the same.